The view-model supplier lambdas in app.syrolia.ui still resolve their lazy store owner through a helper in androidx.fragment.app, FragmentViewModelLazyKt.b, whose name is unclear. That couples them to a library internal and obscures what happens. Owner resolution should be plain and readable without changing behaviour.

In CreationExtrasSupplier.invoke, the lazy owner field is unwrapped with FragmentViewModelLazyKt.b(this.owner). It yields a ViewModelStoreOwner, which is then checked for HasDefaultViewModelProviderFactory. Since owner is a lazy holder, the helper most likely just returns its value, so calling getValue() and casting to ViewModelStoreOwner does the same thing directly. I could wrap the helper in a local method instead, but that still leaves a dependency on a single-letter library symbol that can shift between library versions. The explicit cast is clearer and drops the import.

The same unwrapping appears in the sibling ViewModelFactorySupplier here and in the matching classes under com.app.syrolia. The FactoryProvider and CreationExtrasProvider variants also still use a p() method and need to move to invoke(). I should grep for any remaining FragmentViewModelLazyKt uses. Behaviour must stay the same: an owner that does not implement the factory interface still takes the fallback branch. A test should check that both the factory-owner path and the fallback path return the same extras as before.